The tab list class is hard to read. Its field named `scrollBar` actually holds the per-row animator, which is misleading. Caption words sit in a variable called `food`. Row indices and paint styles are passed as `s`, the box offsets are single letters, and the text baseline is `k`. The vertical variant's width is also hard-coded as 80 rather than taken from the width the vertical panel already defines, so the two could drift apart. I want the names to say what they hold and the width to have a single source. Behaviour must stay exactly the same.

The class keeps a `PriviRio_RowAnimator` in a field called `scrollBar`. It ticks it in `updateList`, reads its `running` flag to decide whether to draw the list scrolled, and uses `offsetOf(i)` to shift each row's icon and its mark icon. Nothing about it is a scroll bar. The scrolling is done by `list`, the `PriviRio_ScrollList`. Anyone reading `paintList` would think the scroll bar's state decides the clipping. So I am renaming the field to `rowAnimator`. It is private, so every use is inside this class: the constructor, `updateList`, the two matching checks at the start and end of scrolled drawing, and the two `offsetOf` calls.

The other names are a local cleanup. In the constructor, `food` holds the caption split on spaces, so it becomes `words`. The wrapping logic stays the same: fewer than three words, or a caption containing a newline, goes through `mFont.splitLines` at `listWidth - 10`. Four or more words put two on the first line. Exactly three put one. In `selectRow` and `addWidget`, the int is a caption index, so it becomes `row`, and the doc comments that mention `s` change with it. In `paintList` the int is passed straight to `paintBox` as the box style, so it becomes `style`. `X` and `Y` are the left and up shift for the first two rows of the vertical variant, and they become `dx` and `dy`. `H` is how much the box is shortened, 5 for rows 0 to 5 in the vertical variant, and it becomes `shrink`. `k` is the text baseline, moved up 5 when a row has two lines, and it becomes `textY`. All of these are parameters or locals, so callers are not affected. Java call sites don't depend on parameter names.

For the width, the constructor picks 80 for `PriviRio_TabPanelVert` and 87 otherwise. I'll use `PriviRio_TabPanelVert.SIDEBAR_WIDTH` in place of the 80, assuming that constant exists with value 80. I need to confirm both before relying on it. If the value differed, this would change the list width, the inner `PriviRio_ScrollList` width (`listWidth - 2 * 9`), and the wrap width. I'm leaving 87 as a literal, since there is no obvious owner for it. The comment about 80 and 87 stays accurate only if the constant really is 80.

In the show/hide loop over `rowWidgets`, buttons are cast to `PriviRio_Button` just to call `setShown`. The `mTextBox` branch already calls `setActive` on the plain widget reference, so `setShown` is probably declared on `PriviRio_Widget` too. I'll drop the cast, but first I'll check that `setShown` is on the base class and that `PriviRio_Button` overrides rather than overloads it. An override with the same signature would dispatch the same way, but an overload with a different parameter type would quietly pick another method.

`addWidgets(Vector v, int s)` keeps its signature. I'm limiting the renames to the hunks I'm touching, although that `s` is also a row index and could be renamed later for consistency. The public `list` field and all public method names stay the same, so no other file needs editing.

Since this is meant to change nothing, the test should pin down observable output before and after. It should check `rowTexts` for one-, three-, four- and five-word captions and for one containing a newline. It should check the list width for both the vertical and the normal variant. It should check that `selectRow` on a disabled row leaves `menuData.selected` and the owner's widgets unchanged. It should also confirm that in the vertical variant rows 4 and 5 skip `paintBox`, while rows 0 and 1 get the shifted, widened box.